Confirming an association launches its background work through an ad-hoc lambda that just forwards to a static helper, instead of a proper coroutine object. The confirm step should be started the same way as the app's other view-model actions, so its behaviour and cancellation within the view model's scope are predictable.

Right now AssociateActionHandler sets loadingState to true and then calls BuildersKt.launch on the view model's scope with a Java lambda cast to Function2. That lambda ignores the scope argument and forwards the continuation to ConfirmActionCoroutineKt.confirmAssociation. It is probably not a real suspend-lambda instance, so launch has to wrap it as a generic function rather than start a coroutine object of its own. The same pattern appears in login, MFA, attendance, route, check-in and several view models, and those call sites are moving to constructing the coroutine class directly with a null completion. I want this handler to match.

So I pass a new ConfirmActionCoroutine(viewModel, null) to launch. I still need to check that its constructor takes the view model first and the continuation last. Everything around the launch stays as it is: the loading flag is set before launching, and Boolean.FALSE is prepared afterwards. A test should confirm that triggering the action runs the confirm work exactly once in viewModelScope, with loading already true when the work starts.